The Robolectric test setup starts only Firebase's content provider. The app's manifest also declares Picasso's and Facebook's providers, which a real process starts on launch. The UI test should start the app the way a device does, so that it does not fail or behave differently from a real launch.

In the @Before method startShopServer, the test sets up FirebaseInitProvider with its authority and then starts ShopServer. Robolectric does not start manifest content providers on its own, so anything Picasso's or Facebook's providers would set up never runs in the test. Code that relies on that setup, such as image loading or Facebook SDK calls from MainActivity or the fragments, probably fails or acts differently than on a device. I'm following the existing pattern and calling Robolectric.setupContentProvider for PicassoProvider and FacebookInitProvider. Each authority has to match the merged manifest, built from the application id plus each library's suffix. That still needs checking against the manifest, because a wrong authority won't resemble a real launch.

Order matters. The providers should come up before ShopServer starts and before the activity launches, as they would at process start, and I'll update the comment to list all three. Other edits come with this one: the binding code now runs bindings through executeBindingsOn, and ViewProgressDialogBinding now sets the progress bar's visibility from mLoading. The test should confirm that MainActivity starts and navigates with all three providers set up, and that the progress bar shows only while loading is true.